In the address management screen, the adapter's no-argument method that returns the entry currently being deleted or toggled as default is called getItem. It reads like the standard per-position lookup, so callers can mistake which entry they get. It should have a name that says it returns the operated-on entry.

Right now the adapter exposes a no-argument getItem() that returns mData.get(mOperateIndex), the entry whose delete or default button was last pressed. The adapter probably also has the usual getItem(int position) from its base class. That leaves two methods with the same name doing different things: one looks up by position, the other returns whatever mOperateIndex points at. Anyone reading doClick or the "0000" response branch could easily assume a position lookup. I'm renaming the method to getOperateItem, which ties it to mOperateIndex. I'd rather rename than change callers to getItem(mOperateIndex), because that would spread the index bookkeeping outside the adapter.

Behaviour doesn't change. Both callers in this file switch to the new name: the delete/default handler in doClick and the response handler that flips _default. Other callers elsewhere in the project still need a check. A test should confirm that after a default toggle the entry at mOperateIndex has its flag flipped, and that delete still targets that same entry.